The certificate dialogs and pages in this plug-in carry misspelled or cryptic identifiers: a private helper spelled "getPrefereceStore", a local constant-style name "PREPERENCE_NODE", a Hungarian-style "fHelpButton" local, and elsewhere names like "seperator", "storPathArg" and "undeferr". They make the code harder to read, search and review, and they spread when copied. I want these names spelled correctly and named for what they hold. Behaviour must not change: the same preference keys, the same stored values and the same dialog UI.

In CertSignDialog, a private method getPrefereceStore returns Activator.getDefault().getPreferenceStore(). It is called when the dialog reads "device_type" on setup and again when it writes "mobile" or "tv" back on finish. checkFirstLaunch keeps the literal "Launched" in a local named PREPERENCE_NODE. That name is misspelled and also wrong: the value is a key inside the "org.ixvanix.common.cert" node, not a node. The help toolbar item is a local called fHelpButton, with an "f" prefix that suggests a field. None of this is a bug. It is naming debt, and it matches the same misspelled helper and similar typos in RegisterCertDialog, GenNewCSRPage, ImportCSRFromAndroidPage and the two Gen*Dialog classes.

I am doing a plain rename and not moving the helper into a shared base or inlining Activator calls. getPreferenceStore is private in each dialog, so a rename touches no callers outside the class, and the scope stays small enough to review at a glance. For the "Launched" local I considered a static final constant. I am keeping it a local with a camel-case name, launchedKey, so nothing else about the method moves. The string literal itself must stay "Launched" exactly, or every existing install would look like a first launch again. The same goes for "device_type" and the node id.

One thing needs checking: StatusDialog or its superclasses may already have a method called getPreferenceStore. A private method of the same name could not override a visible one; it would fail to compile, so I will check the hierarchy. After the rename I also need to search every class in the bundle for any leftover "Preferece" call sites. No new test is needed beyond compiling. If one exists, it should confirm that the first-launch flag and the saved device_type still round-trip under the same keys.